The thirty-six-hour forecast crashes when the extended weather call succeeds but returns no days, because sunrise and sunset are read from the first entry unconditionally. An empty successful result should load like a failed call, with sunrise and sunset showing "NONE", instead of throwing.

Right now GetThirtySixUseCaseImpl branches on weatherCall. On Result.Error it already falls back to "NONE" for sunSet and sunRise. On Result.Success it indexes data[0] directly, so an empty list throws an index exception and the forecast fails to load. The right fix is to treat an empty success the same as an error. I'll take firstOrNull() and fall back to "NONE" with the elvis operator. I'm not making an empty list a failure of the whole screen, because the existing comment says a failed extended call still lets the forecast load. Only the first entry is used, so nothing changes when the list has items.

Sibling use cases have the same data[0] or first() pattern. GetCurrentWeatherUseCaseImpl, GetCurrentlyUseCaseImpl and FavoriteSearchByCoordinateUseCaseImpl each need their own empty-list handling, either a placeholder or an error action. A test should check three cases: a Success with an empty list gives "NONE" for both values, a non-empty list still uses the first entry's values, and Error is unchanged.